The task-centre tests leave two things the web pages rely on unchecked. When a user sees the sign dialog on the task list and then leaves the list without finishing the task, the store page should learn what that dialog was about and that the user chose to leave. Nothing checks this today. The page's file download is not covered either: an empty address should get a clear failure, and a real address should be saved to external storage and reported back to the page. Both need tests so they cannot break unnoticed.

The test for an unfinished task opens and closes an article, presses back, answers the "leave?" prompt with its negative button, and checks that the store's `WebviewActivity` is on top again. It never looks at what the store's web view receives. I want to open the sign dialog from the list page first, through `taskPage(list).flsShowSignAd("{\"id\":9}", "{}")`. I wait briefly, dismiss it, and then continue the same back flow. After leaving, the store's last loaded URL should be exactly `javascript:clientCallWebviewBackClose('{"id":9}','{"sourceType":"sdkGoLeave"}')`. Comparing the whole string pins both the carried dialog data and the leave reason.

For downloads I get the store's `flsBridge` interface and serve a 2048-byte file at `/apps/game.apk`. An empty URL should answer at once with the guarded `downloadFileReturn('0','url is Empty')` call. With a real URL, the first call probably only asks for the storage permission, so the test calls again the way the page would once permission is granted. It then waits for `clientCallDownloadFileReturn('1','success','f1')` and checks that `cooperative/game.apk` under external storage is 2048 bytes long. The length check matters because a success message alone would not prove the bytes were written. After a short wait, the store should still be on top. That guards against the download starting some other screen, such as an installer, in the test environment.

The adapter that builds task rows passes a lambda to `BaseViewHolder2`. I am switching it to an explicit `BaseRecyclerAdapter.BaseCardListener` anonymous class that forwards `onCardClick` to `onRowClick`. This probably lets the row listener's type resolve cleanly when these tests run. The click behaviour stays the same.